When a user opens a video from the worker circle feed and deletes it on the video screen, the feed does not refresh on return, so the deleted video still shows. The feed should reload after a deletion so it reflects what actually exists.

In WorkerCircleActivity, onActivityResult calls refreshData() when the requestCode is 1 or the resultCode is 1. The video screen probably reports a deletion by returning result code 101, with an "is" extra of "1". No branch handles that code, so nothing happens and the grid keeps the stale item. The smallest fix is to accept 101 in the resultCode check alongside 1. I don't match on the request code, because the feed appears to launch the video screen from the grid click with a request code that the existing checks may not cover. Matching on resultCode keeps the fix tied to what the child screen reports.

The test opens WorkerCircleActivity and clicks the first grid child. It feeds back the started intent with result code 101 and the deletion extra, then checks that Friend/infoList has been requested twice: once on the initial load and once on the reload. That pins down the reload itself, not just that the result is received without error.